The text-field editor API has piled up several names for the same things: getTextOrNull, getNonEmptyText, getValidText and getValue all read the text, and applyState, addTo and bind all attach a field to a state or group. Callers cannot tell which one to use. One consistent vocabulary is wanted across every dialog, with behaviour unchanged.

In UserNameEditor, the method that applies state calls applyState on userNameEditor and passwordEditor but bind on domainEditor, so one method mixes two names for the same operation. focusEmptyField reads the name with getTextOrNull and focuses the name field when that is null, otherwise the password field. Renaming only this file would leave the other aliases in place. I plan to settle on getText, bind, setColumns, getControl and getLabel and move every caller to them. checkingEditor.applyState stays as it is, because it belongs to a different interface.

The main risk is the semantics of reading the text. getText has to return null for an empty field, exactly as getTextOrNull, getNonEmptyText and getValidText do today. Otherwise focusEmptyField and validators such as the one in UsernamePromptDialog stop seeing empty input. The "valid text" variant in MimeTypeDialog might also reject malformed input, and whitespace-only input might be treated differently, so both still need a look before I merge them. Tests should pin down that focusEmptyField focuses the name field when it is empty and the password field when it is not, and that binding still carries state into both fields.